The Javadoc on the `DemandadaDocument` accessors calls the XML element "Demandada" with a capital D. The element is named "demandada" in lowercase, matching the lowercase naming of the sibling element and attribute names in the `encuestas` types. The comments should name the element exactly as it appears in the XML, so readers are not misled about its case.

Right now the Javadoc on `getDemandada`, `isNilDemandada`, `setDemandada`, `addNewDemandada` and `setNilDemandada` all refer to a "Demandada" element. The element name is lowercase, so these comments are inaccurate. XML names are case-sensitive, and anyone hand-writing instances from the docs would get it wrong. The same mismatch exists in the comments for `EdadDocument`, `FechaDocument` and the `RespuestaPVDocument` children, and those get the same lowercase fix at the same time.

I'm only fixing the comment text. The Java method names stay camel-cased with a capital letter, because that is the normal accessor convention, and the type handle string stays as it is. No signatures change, so callers are unaffected. There is nothing behavioural to test. A quick check that the comments match the element names used in the schema is enough. The schema itself is probably already lowercase, but I'll look to make sure.